In the delete-account reasons list, the "other" row's text field picks up extra text watchers each time its row is rebound. After scrolling or reselecting, one keystroke reports the custom reason several times, possibly from stale holders. Also, tapping a reason row while it is being removed or rebound can crash. Both should be fixed so reason reporting stays correct and stable.

In the other-row branch of onBindViewHolder, every bind calls otherInput.addTextChangedListener with a fresh ReasonTextWatcher and never removes the previous one. Since notifyDataSetChanged runs on each reason tap, watchers pile up on the reused EditText. Each one fires on every edit. I want at most one watcher per input, so I store the current watcher in otherInput.tag, remove whatever TextWatcher is there before adding the new one, then set the tag. The tag is cheaper than a holder field, but I should confirm nothing else in this adapter already uses that view's tag. The cast with as? keeps an unrelated or null tag harmless.

In the REASON_VIEW click handler, holder.bindingAdapterPosition can be RecyclerView.NO_POSITION during a layout pass or removal. Today that value goes straight into selectedPosition and reasons[selectedPosition], which would throw. I check for NO_POSITION first and ignore the tap in that case. A test should rebind the other row several times, type once, and assert that updateReason is called once. It should also assert that a click reporting NO_POSITION leaves selectedPosition unchanged.